The view bindings, for example ImagesViewPagerActivity_ViewBinding, look up required views through helpers with unclear names such as c.a and c.b. Other bindings use differently named helpers (ViewBinder, ViewUtils). All bindings should use one clear, standard set of find-and-cast helpers so they read the same way and are easy to maintain.

Right now this binding fills viewPagerImage and indicatorDots by calling c.b(source, id, description) and passing the result to c.a(view, id, description, Class). From those arguments, b probably finds a required view and a probably casts it to the expected type. The names say nothing about what they do. Sibling bindings do the same job through ViewBinder.requireView/castView or ViewUtils.requireView/castView, so there are three ways to write one pattern.

I'll switch every binding to butterknife.internal.Utils, calling findRequiredView and then castView with the same id, description and class arguments. Butter Knife is already imported for Unbinder, and its helpers describe themselves. I'm keeping the arguments identical, so the lookups stay the same. OwnershipDetailViewAdapter, NotesViewAdapter, ShowInventoryTypeFragment, LocationDetailsChildViewAdapter, SelectServiceAdapter and AssetTemplateServiceGroupView need the same edit. Whether app.click.c can then be removed still needs a check. A test should bind a layout and confirm both fields are set. It should also confirm that a missing id, or the wrong view type, still fails with the field description in the error.